In the voicemail list, the day headers group messages by their stored UTC date, but each item shows its time in local time. Near midnight, a voicemail can sit under the wrong day compared with the time it displays. Grouping should follow the user's local day.

Right now the groupBy key in VoicemailListScreen comes from parsing voicemail.date, which has a literal 'Z' suffix, straight into a LocalDateTime with no zone attached. The day key is therefore the UTC calendar date, while the items display local time. For users far from UTC, anything received within a few hours of midnight lands under the neighbouring day's header. The literal 'Z' in the pattern is only matched as text, so nothing in the parse knows the value is UTC.

I'll attach ZoneOffset.UTC to the formatter and parse into a ZonedDateTime. Then I'll move it to ZoneId.systemDefault() with withZoneSameInstant, so the day comes from the local calendar. The imports for ZonedDateTime, ZoneId and ZoneOffset need checking. The dayFormatter.withLocale call still discards its result, and I'm leaving it alone.

A test should pin down that, with the default zone set to something like UTC+10, a voicemail stamped late in the UTC evening is grouped under the next local day. Likewise, with a negative offset, an early-morning UTC stamp should fall under the previous local day.